Decoding URL-encoded text breaks on anything beyond plain ASCII. Program folder and item names reach the updater URL-encoded, and a name like "Über" comes back as two garbled characters, because each escaped byte turns into its own character. Malformed input is also a problem: a lone or trailing '%', or a '%' not followed by two hex digits, either throws or yields a junk character. I want decode to return exactly what encode produced, including multi-byte characters, and to leave a stray '%' in the text as it is instead of failing.

Right now decode splits the input on '%' and '+', keeping the delimiters as tokens. After a '%' it unconditionally takes the next token, turns its first two characters into one char through hexValue, and appends the rest of the token. A UTF-8 sequence such as the two bytes for "Ü" therefore becomes two separate chars. There is no validation at all. A trailing '%' makes nextToken throw. A token shorter than two characters makes charAt or substring(2) throw. Non-hex digits get -1 from indexOf and produce a nonsense char.

I'll have hexValue return an int, or -1 when the string is shorter than two characters or either digit is not hex. Decode then collects escaped bytes in a ByteArrayOutputStream and flushes them, decoded with toString(), only when some non-empty text follows, plus once more at the end. A run of escapes like "%C3%9C" leaves an empty remainder after each escape, so the bytes accumulate and are decoded together into one character. toString() uses the platform charset, which is the charset encode relies on, so the two stay symmetric. The alternative of widening each byte to a char, as now, can never rebuild multi-byte characters. A '%' that is last is kept literally as its own token, and one whose next token fails hexValue is kept literally by re-prefixing it to the token.

The caller matters too. StringArrayString probably decodes each token as it reads it, so an encoded comma would turn into a real delimiter before splitting. I'll move decoding there to the point where the item is stored. I also want to make timedOut in HTTPTimeoutThread volatile while I'm at it. A test should round-trip a string with umlauts, ß, a slash, a space and a literal '+' through encode and decode. Malformed cases like "%", "%4" and "%zz" would also be worth pinning so they come back unchanged.